Validation and server notices in the app still appear in English, for example "Coordinates are out of range.", while the rest of the interface is Russian. Users should see these messages in Russian, and the wording should say what the valid values are, not just that a value is wrong.

At present, when venue settings are saved with invalid coordinates, the app shows the English line "Coordinates are out of range." Other notices behave the same way: "Rates cannot be negative.", "The amount must be a number." and "Choose two different wallets." That breaks the Russian screen around them and leaves the user to guess the limits. I want the Russian texts to state the ranges directly. For coordinates that is "Широта — от −90 до 90, долгота — от −180 до 180.", and for rates it is that the percentage is from 0 to 100 and the hourly rate cannot be negative. The source of these strings, probably server responses or shared validation code, still needs a look so that each one is changed where it is produced.

The tests match exact text, so each must expect the new Russian wording. This venue settings test polls up to 100 times and idles the main looper, because the notice only shows for a while. It should still find the exact string, including the minus signs and dashes, before the notice disappears.